Tapping a "funnscor" or "powerquiz" attachment marked to open in the browser shows the "No Internet Connection" dialog while the device is online. When it is actually offline, it tries to open the page anyway. Online users should go straight to the content, and offline users should get the dialog.

In FeedItemViewHolder2, both branches for an in_browser attachment, one with target "funnscor" and one with "powerquiz", call AppUtils.showNoInternetDialog when AppUtils.isNetworkAvailable(mcontext) returns true. The condition is inverted. A connected user gets blocked and an offline user falls through to the else branch. The menu fragment's powerquiz entry has the same inverted check before its early return, so I'll fix it too. Other call sites probably need a look as well.

I could put a "!" in front of each call, but that negation is easy to lose the next time someone edits these checks. I'd rather use AppUtils.isNetworkUnavailable, which returns the negation of FontUtils.isNetworkAvailable. The condition then reads the same way as the dialog it guards, and the else branches stay as they are. A test should pin both directions for each target: with no connection the dialog appears and the browser does not open, and with a connection the browser opens and no dialog appears.